This live SQLite dataset manager no longer builds: `insertSimulation` and `selectSimulation` are marked as overrides, but the type they extend apparently no longer declares them. The class should compile again, and simulation storage and lookup should keep working exactly as before.

Both `insertSimulation(Simulation)` and `selectSimulation()` carry `@Override`. The base dataset manager hierarchy is probably being reshaped alongside the version-interface changes, where `isEarlierVersion` becomes `isEarlierThan` and `isLaterThan` is added. Once these methods are no longer declared above this class, the annotation is a compile error. The non-live `SQLiteDatasetManager_v1_13_0` is dropping the same annotations on the same methods, so I follow that. I am not reintroducing the declarations in the parent. I keep the method bodies and the documented behaviour untouched: a default `Simulation` when nothing matches or the query fails, and only the first row for the deploymentID read.

The risk is dispatch. Any caller that reached these methods through a base-class reference would no longer compile or would bind differently. I still need to check those call sites and make them use the concrete type. A test should insert a simulation and read it back. It should also check that the default comes back for an unknown deployment, and that only the first matching row is read.